The chat message adapter still loads images through an image loader and a URL-formatting helper that live in short, unclear packages. The rest of the project is moving its shared utilities, such as the data callback, into descriptively named packages with a tidier loader API. This adapter must follow, or it will keep depending on the old locations and method names and stop compiling once they are gone. The picture, local-image, sent-image and classify-card cells should load and format images exactly as they do today, with the same placeholders, errors, corner radius and crop.

The adapter imports ImageLoader from h8 and ImageUrlHelper from wd, and it loads images in four places. The remote picture cell calls loadFromUrl with ImageUrlHelper.format(url), a transparent placeholder and icon_pai_friend_failure as the error image. The content-URI picture cell calls loadFromUri with radius 3, a corner placeholder and color_c3c3c3 as the error. The locally sent image resolves its Uri through FileUriHelper.getUri and calls loadFromUri with the same radius, placeholder and error. The classify card calls loadFromUrl with bg_classify_noimage as both placeholder and error, plus centerCrop. Avatars go through AvatarLoader.loadAvatar, which is a separate path, so I leave it alone.

The need is a project-wide relocation. The loader now lives in an image package, exposes loadUrl for URL strings and load for Uri arguments, and URL formatting is handled by ImageUrlUtil.formatUrl instead of ImageUrlHelper.format. The same kind of move is happening elsewhere; for example, the envelope screen now gets DataCallback from a callback package instead of r8. Once the old packages go away, this file has to point at the new ones.

I could leave thin forwarding shims in h8 and wd so callers don't have to change. I'd rather not, because that keeps the unclear package names alive and hides the fact that nothing should use them anymore. Instead I change the import to image.ImageLoader, drop the wd import, and rename each call site in place. I keep every ImageOptions builder chain exactly as it is, so placeholder, error, radius and centerCrop don't change. Apart from the URL formatter, the only thing that changes is which method receives the arguments. Choosing the overload matters: both Uri call sites should go to load, and both string call sites to loadUrl. A mismatch would either fail to compile or quietly send a Uri through string handling.

Other points to check. Nothing I'm changing imports ImageUrlUtil, so I need to confirm it is reachable from this adapter's package, either in the same package or through an existing import. Otherwise this won't compile. I also have to make sure formatUrl treats null or empty URLs the way the old format method did, because the remote picture cell passes url straight through. I should also check whether any other ImageLoader call sites in the file use the old method names. The other files that import h8, wd or r8 need the same update, and once nothing refers to the old packages they can be deleted.

For testing, the most valuable check is the remote picture cell: feeding a raw URL should produce the same formatted URL it did before, so image sizing and CDN parameters don't drift. The classify card should still apply centerCrop and show bg_classify_noimage when loading fails. Both Uri cells, the content URI and the local file resolved through FileUriHelper, should still load with radius 3 and the corner placeholder. A build with the old packages removed confirms that no references to them are left.